The Android launcher is missing several pieces. It never loads a rewarded video, so the game cannot grant rewards. The interstitial ad is never created. Calls the game makes to show a toast do nothing. These have to work so that rewards are paid, ads actually appear, and the player sees the messages the game shows.

Right now onCreate builds the layout and calls setContentView, and then stops. No rewarded setup runs, so no rewarded ad is requested. mInterstitialAd is never constructed, which means anything that later shows the interstitial would probably hit a null field. loadRewardedVideoAd and showToast both have empty bodies. The cause is simple: the wiring was never written. At the end of onCreate I'll call setupRewarded(), build an InterstitialAd with INTERSTITIAL_AD_UNIT_ID, and load it with a plain AdRequest. I'll also fill in loadRewardedVideoAd so it loads REWARDED_VIDEO_AD_UNIT_ID into adRewardedVideoView. Both requests need the AdRequest import.

showToast can be called from the libGDX render thread, so I'll make message final and post Toast.makeText through runOnUiThread instead of calling it directly. I still need to check that setupRewarded itself triggers the first load.

For tests, a Robolectric test of the launcher should pin down these points. After setup the GL surface view is present, and the wake lock is held while resumed and released on pause. Back only finishes the activity on a second press close to the first. A rewarded video is loaded, pays the listener, and loads again. The interstitial field is usable. A toast's text appears. Robolectric has no EGL, so libGDX's GL20 check will need a shadow that always returns true.